On the product grid screen, pulling down to refresh or pulling up to load more sometimes leaves the refresh indicator spinning forever when no load is started. Pressing back while the loading dialog is showing also does not reliably cancel the product load that is running. Both should behave properly, because users currently see a stuck spinner or a load that cannot be cancelled.

In both the pull-down and the pull-up handlers, the load sits inside an outer if whose condition I only know is a guard, probably something like a connectivity check. When that condition fails there is no else branch, so nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete and the gesture never finishes. The else of the inner preLoadSize>=10 check in pull-up already resets both states and calls setHasMoreData(false), so I only need to add an else to each outer guard that resets the two refresh states. It should not touch setHasMoreData, since a failed guard does not mean the data has run out.

The cancel problem comes from starting the load with a throwaway new ProductTask().execute() while onPreExecute hands the field pt to dialog.setBackClick. That field is not the running task, so back probably cancels nothing or an old task. In onPreExecute I pass this, which is always the running task. In both handlers I also assign the new task to pt before calling execute, so other code that reads pt sees the current task. A test should check that a failed guard ends both refresh states and that pressing back cancels the task that is actually running.